Call sites across the app use ModelUtils helpers in static-call style, such as ModelUtils.getCoverUrl(x). The helpers are moving to receiver-style extensions, so each caller, including BooklistActivity's cover URL rewrite, needs updating. Behaviour must stay exactly the same.

In BooklistActivity, the popularity list loader takes popularityInfos.data and returns early when it is null. Otherwise it rewrites every item's coverUrl through ModelUtils.getCoverUrl(it.coverUrl), clears dataList, adds the items and notifies the adapter. ModelUtils is becoming a holder of extension functions like getCoverUrl, fill and covert. Callers have to import the member extension, here com.milevo.comic.app.models.ModelUtils.getCoverUrl, and write it.coverUrl.getCoverUrl(). I keep everything around the call as it is: the early return, the clear-then-add order and notifyDataSetChanged.

The main risk is nullability. If coverUrl is nullable, the extension's receiver must accept a nullable String, or the call needs a safe-call operator. I need to check its declaration against this model type. The other activities, fragments, adapters and bookshelf helpers need the same change. Each touched file gets the new import, and the plain ModelUtils import stays only where something else still uses it. A test should confirm that cover URLs come out identical before and after.